Two things go wrong on the personal data screen. If I open the birthday picker, scroll the wheels and press Cancel, the birthday does not return to what it was when the dialog opened. After several scrolls it keeps an in-between date, and if I cancel without touching anything it ends up as all zeros. The avatar image is also kept in the public DCIM folder rather than the app's own image cache, so it goes somewhere other than where the upload looks. Cancel should really cancel, and a picked avatar should be the one that gets uploaded.

In the birthday dialog, the selection listener writes each new value into birthdayArray and copies the listener's oldValue into a separate old array, which starts as new int[3]. Cancel copies old back into birthdayArray. So old only ever holds the value from one step before the latest change, not the date the dialog opened with. After two or more wheel moves, Cancel restores an intermediate date. With no change at all, old is still zeros. The fix I want is to snapshot birthdayArray with clone() right after setDate, before the listener is attached, and stop touching old inside the listener. That makes old the opening date however many changes happen. Tracking "the first oldValue seen" would also work, but it is more fragile, and it still fails the no-change case.

For the avatar, IMAGE_FILE_PATH is resolved once, at class load, from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). uploadAvatar probably reads the avatar from FileUtil.PATH.CACHE_DIRECTORY, so the file the activity writes is not the one that gets sent. It also depends on shared external storage. I'll point IMAGE_FILE_PATH at the cache directory and drop the Environment import. I still need to check that the cache directory exists before anything writes into it, and that every place that builds avatarFile or a capture/crop Uri goes through IMAGE_FILE_PATH.

A test should open the birthday dialog, scroll more than once and cancel, then check that the shown birthday is unchanged. It should also cancel without any scroll and check the same. For the avatar, it should pick or capture an image and confirm that the upload request carries that file.